MainActivity holds its push notification manager and its launcher-shortcut helper as generic three-slot holder objects. Its post-fetch update check goes through a multi-purpose task that picks its behaviour from a numeric kind code. Reading the activity doesn't tell you what these dependencies are or what runs after remote config is fetched, and wiring mistakes are easy to make. Each of these should be a clearly typed dependency with its own purpose. The airport shortcuts, push token registration and the forced/optional update prompt should behave exactly as users expect today.

Right now `pushNotificationsManager` and `shortcutManager` are both declared as `ObjectTriple`, so the same type carries two unrelated jobs. The TO_AIRPORT and FROM_AIRPORT shortcut intents call `ObjectTriple.createAirportTrip` with the shortcut holder. In the resume path, the remote config fetch hands `MultiActionTask(17, remoteConfiguration, analyticsManager, this, false)` to `ListenerAdapter`. Only the constant 17 and a trailing boolean say that this is the update check. The root problem is these catch-all classes: behaviour is chosen by kind codes and untyped slots, not by the type of each dependency.

I'll give each job its own class. Push gets a real manager that takes a registrations component, FirebaseMessaging and an IO dispatcher, and registers the token. Shortcuts get a small holder whose `createAirportTrip` reads a lazily loaded airport list. The update check becomes a dedicated task that takes only the repository, analytics and the activity. I could instead add more kind codes or keep reusing `ObjectTriple`, which is what the code currently invites. That would keep the activity just as opaque, so I'd rather remove the imports of `ObjectTriple` and `MultiActionTask` from MainActivity entirely. The fetch still goes through `ListenerAdapter(onFetched, 6)`. I need to check that the new task implements whatever interface the adapter expects, probably `Action2`.

There are several edge cases. With no airport in remote config, the trip's airport end must stay null, not crash. A departure makes the airport the destination with FLIGHT_TAXI_RIDE_SHARE, and an arrival makes it the pickup with FLIGHT_PICKUP. In the update check, the obsolete version must win: when it matches, the prompt is forced and the deprecated check is skipped. When only the deprecated version matches, the prompt is optional. Empty strings trigger nothing. The airport list should load on first access, not during injection.

Other code has to move with this. The injection setup in `DeferredInitializer` must build the new push and shortcut types and supply the new dependencies, such as the IO dispatcher and the HTTP executor. I still need to check whether `MultiActionTask`'s case 17 and `ObjectTriple`'s airport helper have other callers before deleting them. Tests should cover a few things. Each direction of `createAirportTrip` should give the right product code and endpoint, including the empty-list case. The update check should show the forced prompt for an obsolete match, the optional prompt for a deprecated-only match, and no prompt otherwise, logging "screen_force_update" whenever a prompt shows. The airport lazy value should not be evaluated at injection time.